The project produces a pile of lint and IDE warnings about redundant casts, unused locals and pointless expressions, mostly in the background-image manager and spread across the gallery, share, sticker and template-collage screens. The noise hides real warnings and makes the code harder to read, since a needless cast suggests a type question that does not exist. The code should be tidied so those warnings go away. Behaviour must stay exactly the same: the same background lists, the same asset colour items, ads and sticker placement.

In BgImageManager, each category loop already checks `res instanceof BgImageRes` and then `getBgType()` before adding `res` to colorList, imageList, tileList, textureList or watercolorList. The add casts `res` to BgImageRes first. That cast is redundant: it is guarded by the instanceof check, and the element type of those lists probably already accepts a WBRes, so nothing is gained. In initAssetItem, the item is declared as BgImageRes even though it is built as a BgColorImageRes, and the only reason for the later downcast is to call setColor. If I declare the local as BgColorImageRes, setColor needs no cast. Returning it as BgImageRes still works because the existing code already assigns a BgColorImageRes to a BgImageRes. I prefer this to keeping the wide type and the cast, because the concrete type is known at construction.

The other files get the same kind of cleanup. The AdLoaderFactory results and getPuzzleRess(...).get(...) are probably already typed as the target class, so their casts go. The two `ShareType tag` locals in ShareActivity are never read. getStickrAssetsManager's ternary returns the same value either way. In the sticker placement, the explicit `(float)` casts on the random-offset sums can go, because assignment to a float variable widens the value anyway. The coordinates stay the same.

The risk to check is that every cast removed is actually redundant. Each one must still compile without it, with no overload or generic inference shifting. A test should confirm that each category list holds the same entries in the same order as before. It should also confirm that initAssetItem still returns a BgColorImageRes with the given name and colour, and ASSERT for both icon and image location types.